The handwriting source download code still uses the old network callback types (RequestCallback, NetworkResult, RequestError). The rest of the handwriting module is moving to a single listener contract with separate success and error result types. This code should compile and behave as it does today under that contract, so the module uses one callback style.

Today requestSource builds an anonymous RequestCallback. Its onSuccess receives a NetworkResult, and getResponse is cast to SourceResponse to read the CDN URL and MD5. Its onError takes a RequestError and does nothing. The network layer now uses RequestListener, with onSuccess(SuccessResult) and onFailure(ErrorResult). SourceConfigRequest is being moved to take a RequestListener in its constructor, so the callback built here has to become that type or it will no longer fit. I could wrap the old callback in an adapter, but that keeps two parallel styles alive, and LogSender and LogRequest are being moved straight to RequestListener anyway. So I swap the imports, the anonymous type and the method signatures, and read the payload with getData instead of getResponse.

The cast to SourceResponse stays. That depends on SuccessResult.getData returning the object the parser produced, and I should probably confirm that. The failure handler stays empty, as onError is today, so failures are still ignored silently. The empty-cdnUrl logic that clears the stored values should not change. A test should check that a successful SourceResponse still stores or clears the CDN URL and MD5 exactly as before, and that a failure leaves the stored values untouched.